On the passenger list screen, two things go wrong after a frequent-traveller request returns. After an edit, the handler exits early and skips the follow-up work that comes after the matching loop. After adding a traveller, the refreshed search list can miss the new entry. Both results should be fully reflected.

In the edit path, the code loops over `mTravellers`. When it finds the matching traveller, it replaces the entry with `travellers.frequentTravellerList.get(0)`, calls `sortPassengersThread()`, and then returns. That return leaves the whole callback, so any code after the try-catch that holds the loop never runs. I still need to check exactly what that code is, probably a local update or a user message. Using `break` instead stops the search once the match is found but lets the rest of the handler run. It also keeps the one-match behaviour, so a duplicate id won't be replaced twice.

In the `requestCode == 4` add path, the new traveller is inserted into `mPassengerDatabase` only after a new `SearchPassengerListAdapter` is built and filtered with the current search text. If that adapter or its filter reads from the database, which seems likely, the new passenger is missing from the results. So I'll do the insert first and leave the rest of the order alone. A test should check two things: after an add, the search list filtered by the current text includes the new traveller; after an edit, the steps after the loop actually run.